The consent-toggle enum in the datamodels package has the name m_2. That name says nothing about what it holds: the Deny, Grant, AlwaysActive and NoToggle states shown on SDK lists and purpose toggles. Anyone reading a signature like SDKItem.consentState, or a status mapping in MessageUtils, has to look the type up to understand it. I want the type to have a descriptive name, used the same way everywhere it appears. Behavior must stay exactly the same, including every status-to-state mapping.

In MessageUtils, two branches build an l_2 entry from an id, a name and a toggle. Each maps an integer status to a value of the fully qualified m_2 type: 0 gives Deny, 1 gives Grant, 2 gives AlwaysActive, and anything else gives NoToggle. SdkListViewModel has a similar mapping for consentState and defaultToggleState, but it has no AlwaysActive case, so 2 falls through to NoToggle. It also checks for Deny in updateRejectAllState. SDKItem declares both fields as m_2. Nothing is broken. The problem is that m_2 is an unclear name for what is plainly a consent state.

I'm renaming the type to ConsentState and keeping the constant names and order. That keeps the change mechanical: every when arm keeps its integer key and its target constant. I considered adding a typealias so old call sites keep compiling. I rejected it because it leaves two names for one concept, and every usage is inside the project anyway. In MessageUtils I keep the fully qualified references and only change the simple name, which keeps the edit minimal. Replacing them with an import is a separate cleanup. I'm not renaming l_2 in this change, even though its name is just as unclear.

Other files also need to change. The enum declaration itself and every import or qualified reference have to move, and any place that serializes the constant names or matches on them probably needs a look too. Tests should confirm that status 0, 1 and 2 and any other value still map to Deny, Grant, AlwaysActive and NoToggle in MessageUtils. They should also confirm that the SDK list's reject-all state is still true for an empty list and false when any item is Deny.